The pitch code in the recording screen marks unvoiced frames with the bare literals -1.0F for frequency and -10000.0F for cents. These values are written, compared and passed around in several places: the initial jump target, the pitch task's silent branch, the current-pitch and breath checks, the jump-bridging guard, the held-jump frame and the smoothing guard. The same sentinel also appears in the other recording screen. One shared named definition of "no pitch" is wanted for both screens, so they cannot drift apart and readers do not have to know the magic numbers. Behaviour must not change.

Today this fragment encodes "no pitch" as the literal pair -1.0F in Hz and -10000.0F in cents. The pitch task writes that pair when a frame is unvoiced. The check on the latest smoothed cents compares against -10000.0F before calling updateCurrentPitch and again before counting a voiced breath frame. jumpTargetCents starts at -10000.0F so there is nothing to bridge to at first. The jump logic skips bridging when the target is the sentinel. While holdingJump is set, an unvoiced pair goes into the smoothed buffer. The smoothing routine only averages an index whose cents differ from the sentinel.

None of this is broken at runtime. The problem is that the same numbers are repeated by hand, and the activity-based recording screen repeats them too, in pendingPitch, its glide check, its silent glide frame, smoothPitchAt and its pitch task. If someone ever changes the sentinel in one place, every equality test against it elsewhere quietly stops matching. Silence would then be treated as a real pitch of -10000 cents, smoothed into neighbours, shown as the current pitch and counted as breath. The writer and the readers have to agree exactly, and literals give no help with that.

I'll use static imports of INVALID_FREQ_CENTS and INVALID_FREQ_HZ from com.sydalin.ui.rollingcanvas.utils.Constants. Then the call sites read almost as they did, and the activity can import the same names. Another option is a private constant in each class, but that keeps two sources of truth, which is the problem I am trying to remove. An isUnvoiced helper would also be tidy, but it would change the shape of several conditions. It is a larger edit than a pure rename of the sentinel.

The constants must keep exactly the current values, -1.0F and -10000.0F, and stay float. The checks use exact float equality, and that only works because every writer stores the same literal. Any rounding or type change would break the sentinel match, since the values already stored in the buffers must still compare equal. The comments that mention -10000 and -1 stay true as long as the values are unchanged. The jump condition still subtracts jumpTargetCents from latestCents before the sentinel guard, so the arithmetic with the sentinel value is unchanged.

Both recording screens have to switch together, and every literal occurrence in this fragment has to go, including the field initializer. If a bare -10000.0F were left behind, one site could later drift from the rest. After the edit I should search for leftover -10000 and -1.0F literals in pitch code elsewhere in the project. Whether other pitch views or the canvas also test these values probably still needs a look.

A test should pin the constant values and check a few behaviours. An unvoiced frame from the pitch task stores exactly the sentinel pair. smoothPitchAt-style smoothing leaves a sentinel index untouched. A held jump writes the sentinel into the smoothed buffer. updateCurrentPitch is not called for a sentinel frame. Running the same input sequence through the code before and after should give identical buffers.